The cache cleanup worker turns the list of recent event IDs into a set through an unclearly named helper, `l.p2.f0.N5`. That makes the code hard to read and maintain. The conversion should be written in a readable, standard form, and cleanup behaviour should stay exactly as it is.

The worker fetches `eventIdsSince` from the repository. If the list is non-null, it is converted to a set through `l.p2.f0.N5` and passed to `findMeditationsLocal` on the `LibraryRepository`. For each meditation found, its audio is collected into `recentAudios`, which is pre-sized with `CollectionsKt.collectionSizeOrDefault`. From how it is used, the helper's only job is probably list-to-set conversion. But its name says nothing, and it pulls in a dependency unrelated to anything else here. I'm replacing it with `CollectionsKt.toSet`, since the method already relies on `CollectionsKt`, so the style stays consistent.

The null check on `eventIdsSince` stays ahead of the conversion, so a null list still skips the block. An empty list should give an empty set, and duplicate IDs collapse as before. The difference to watch is ordering. `toSet` returns an insertion-ordered set, and I should check that `findMeditationsLocal` doesn't depend on a different ordering or set type. Other references to `l.p2.f0` in the project probably need the same cleanup. A test should feed lists with duplicates and an empty list and assert that the same meditations' audios end up in `recentAudios`.